The Discover feed builder still produces its own row and result types: an event row wrapper, a promotion row wrapper and a result holder. The Compose feed now draws rows as FeedItem entries. The feed should emit the shared row types so the builder and the UI agree on one model.

Right now FeedActionTask walks the events and wraps each one as an EventFeedItem. After every every-th event it adds a PromotionFeedItem, but only when a candidate promotion remains and only if that event is not the last one. It then returns a FeedResult of the events, the view items and the last event. The composable FeedItemContent, however, casts each row to FeedItem.EventItem or treats it as FeedItem.CardItem. Rows from the old wrappers would fail that cast. So the builder has to emit FeedItem.EventItem for events and the AdSlot subclass of CardItem for promotions. AdSlot keeps a promotion field for the Java side.

I am keeping the placement logic exactly as it is. That covers the modulo check, the currentItem < size bound, skipping the slot when no promotion is chosen, and recording the id in canUntagLink. Only the constructed types change, and the result becomes DiscoverFeedState with the same three arguments. Whatever consumes the result still needs a look to confirm it reads DiscoverFeedState. A test should pin down that seven events with every = 3 yield cards after the 3rd and 6th events, and that every row is a FeedItem.